The gallery activity compares the SDK level against bare numbers, 8 and 9, when it picks a save folder and when it decides whether a wallpaper can be set. It also tests the context-menu item id against a literal -1 that stands for "no adapter position". Readers have to remember what each number means, and comments have been explaining them instead. Replace these magic numbers with the framework's named constants so the intent is clear from the code. Behaviour must not change.

In the gallery activity, the folder that a copied photo goes into depends on `android.os.Build.VERSION.SDK_INT < 8`. Below that level the path is built under `Environment.getExternalStorageDirectory()`/Pictures. Otherwise a relative name is resolved against `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `setAsWallpaper` gates on `SDK_INT >= 9 || WallpaperHelper.isAvailable()`. `onContextItemSelected` treats an item id of -1 as an unbound holder and passes it to the superclass. The comment on that check already says that -1 is `RecyclerView.NO_POSITION`. The code itself doesn't say so.

I'll swap each literal for the named value that has the same number. Level 8 is `Build.VERSION_CODES.FROYO`, level 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. Every comparison operator stays exactly as it is, `<` for the folder and `>=` for the wallpaper, so the thresholds are identical. I'm not touching the logic around these checks. That includes the `wallpaperEnabled` check that repeats inside itself; this is a naming cleanup only. For the context-menu comment, I'll drop the duplicated "-1" now that the constant names itself. The activity probably already imports `RecyclerView`, since the comment refers to it, but I still need to check that `RecyclerView.NO_POSITION` resolves there. The companion content activity gets the same treatment: dip unit, show-as-action, the URI grant flag, and `PackageManager.PERMISSION_GRANTED`. That one needs a new `PackageManager` import.

Every constant is a compile-time value equal to the literal it replaces, so the generated checks should be the same. A quick test should confirm three things. Each constant must equal the old number: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1. A menu item with id -1 must still reach the superclass. Folder selection must still pick the same branch on each side of level 8.